The seckill (flash sale) book screen is unreliable in several ways. The countdown to the end of the current session sometimes never starts ticking. It can also stop for good after the view is torn down and rebuilt. The app can crash when the countdown fires after the fragment has left its activity. When the fragment's view is recreated, the product list can come back empty even though the data is already loaded. A failed "load more" request blocks further paging and skips a page. All of these should behave correctly, so users see a live countdown and a working list.

Today, when a session is active, readArguments shows the countdown layout, starts a CountDownThread if countDownThread is null, and only then sets counting to true. The thread's loop exits when counting is false. That makes it a race: the new thread can read false on its first check and quit before the main thread writes true. On top of that, counting is a plain field, so the thread may never see the write at all. Once such a thread dies, the null check never replaces it, because the reference is still non-null. Any later stop-and-restart leaves the countdown frozen.

My fix is to set counting before start() and mark the field volatile, so the write happens before the thread begins and stays visible across threads. I also replace the null check with "null or not alive". That keeps the one-live-thread rule while still letting a dead thread be recreated. I prefer this to adding locking or a Handler, since the loop already polls counting.

Inside the loop, the thread calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, and the thread can outlive that, so I store the activity in a local and post only when it is non-null.

In the layout setup, the RecyclerView gets a new LinearLayoutManager each time the view is built. The adapter is probably attached only when data first arrives, so after the view is recreated, an adapter that already exists never gets attached. I reattach this.adapter when it is non-null.

The list request's onFailure does nothing. If a load-more was in flight, loadingMore stays true and pageNo stays advanced. I reset loadingMore and decrement pageNo in that case only; the increment itself happens elsewhere, probably in the scroll handling, and that still needs a look.

Tests should check four things. The countdown must tick on the first session load, and must restart after counting was turned off and back on. Detaching during a tick must not crash. Rebuilding the view must still show the loaded items. A failed page load must allow the same page to be requested again.